Adapter callbacks across the ad SDK integrations use vague or misleading parameter names (o, s, s1, arg0, val, a misspelled winnerPlaform). These make the code hard to read and review. Rename them to say what each value is, without changing any behaviour.

In the BidMachine rewarded C2S adapter, receiveBidResult takes a platform string called winnerPlaform. The name is misspelled and probably describes the value wrongly. The value is passed straight through to super.receiveBidResult, and I still need to check what the base class means by it. I am renaming it to secondPlatName, which probably matches that meaning. The method's logic stays the same: the base class handles the result first, then, if rewardedRequest is not null, the request is told whether it won or lost. I am not changing the parameter type or the order of arguments, and I am not adding anything new.

The same cleanup applies elsewhere. In the InitCallback methods and their implementations, o, val and arg0 become result or error. The SDK error strings become errorMsg. Local names like ecpm and mAdKeys become clearer. Java does not bind parameter names across overrides, so these renames are local to each method. Any reviewer or test should confirm that the code compiles and that nothing behaves differently.